The password rule on the join screen has gaps. Ascending runs such as "abc" pass the sequence check even though descending runs are rejected. The "must not contain your ID" rule misses IDs typed with capital letters. The debug log for the check prints the characters of the password being typed, and it should not. The email pattern nests repetition in a way that can make long invalid addresses very slow to reject. The fix should keep the same set of valid addresses and the same user-facing messages.

The validation lowercases the password but checks `password.contains(idRequested)` against the raw ID. Any ID with an uppercase letter therefore never matches. Lowercasing the ID as well fixes this. The sequence check keeps a single counter, `conti`, that grows only when the code-point difference between neighbouring characters is exactly 1. The counter resets when the gap is larger than one in either direction. A difference of −1 leaves it unchanged. So only descending runs are caught, and "abc" passes. I'll add a separate ascending counter, `contiUp`, and have each direction reset the other. That way a zig-zag like "abab" isn't counted as one run. Both counters reset on a bigger jump. The rejection then fires when either counter exceeds 1, so three characters in a row, as the existing `conti > 1` threshold already means. The message text stays the same.

The debug line logs `chr_pass_0` and `chr_pass_1` on every iteration, which puts password characters in the log. I'll keep only the repeat counter in that line.

For email, `^(?:\w+\.?)*\w+@...` has a repeated group whose optional dot lets `\w+` runs be split many ways. On a long string that fails late, the matcher backtracks heavily. `^\w+(?:\.\w+)*@...` accepts the same local parts: word runs joined by single dots, with no leading, trailing or doubled dot. Each character can only be consumed one way, so it stays fast.

Tests should cover these points. A password with an ascending run, such as "xq!abc7k9m", should get the sequence message. A normal join should leave no typed characters in the "Utils: isValidPwd" log. It is probably also worth checking an ID in mixed case, and that ordinary dotted emails still validate.